The proxy filter mangles some forwarded requests and can hang. A path containing '+', %20 or an escaped reserved character reaches the backend changed, so it may hit the wrong resource. A backend that accepts the connection but never answers holds the proxied request open indefinitely. A chunked backend reply can also come back with a Transfer-Encoding header that no longer matches the body. Paths should pass through unchanged, stalled backends should time out, and responses should be well framed.

Today ProxyFilter takes the request URI and runs it through URLDecoder.decode with UTF-8 before matching and rewriting it into the upstream URL. URLDecoder does form decoding, so '+' becomes a space, and %20 and escaped reserved characters are turned into raw characters. The rebuilt upstream URL then differs from what the client sent. I'll drop the decode and forward the URI still encoded. I'm not decoding and re-encoding because that loses the difference between an escaped and a literal reserved character. The regex matching now runs on the encoded form. That seems fine for the configured patterns, but anything matching on literal non-ASCII would need a look. The URLDecoder import goes with it.

The connection only calls setConnectTimeout(theTimeout). A backend that accepts the socket and never writes blocks the read forever, so I'll also set the read timeout from the same value. When copying headers we already skip Content-Length because the body is re-streamed. The body is read de-chunked, so Transfer-Encoding must be skipped too and the container left to frame the response. Tests should pin three things. A path with '+' proxies with a 200. A route pointing at a listening socket that never replies, with a short TIMEOUT, returns 500 rather than hanging. The existing proxy and 404 cases still pass.